The Robolectric UI test classes each carry their own copy of the same setup. That copy resets the shared database and view-model factory between tests, seeds the trial state the app expects, launches MainActivity and gets past the trial notice. Each class also has its own waiting helpers. The copies have already drifted: some wait for the notice to disappear and others do not, and the licence-gate tests have their own variant again. I want one shared setup and one set of wait helpers that every UI test uses. Test behaviour should stay the same, and a fix should only need to be made once.

Today CabinetTest opens with a freshDatabase method. It uses reflection to null AppDatabase.INSTANCE and AndroidViewModelFactory._instance, then deletes "medication_database". Its @After closes app.database. Its launch writes the licence-vault preferences, grants POST_NOTIFICATIONS through shadowOf, starts MainActivity, taps trial_dismiss_button and waits for it to go. Two private helpers sit alongside: until, which calls waitForIdle inside waitUntil so the main looper runs, and waitFor(matcher, gone). HistoryTest holds a near-identical copy, except its launch never waits for the notice to vanish. LicenseGateTest has its own launch that sets the server URL and carries its own explanation of the factory problem. The underlying cause is the same in all three. Robolectric builds a new Application per test but keeps process-wide statics, so a later test's view models would otherwise see the first test's Application and database.

I'm moving all of this into the existing shared helper file in package com.example, which already has seedRunningTrial and a looper-idling waitFor. freshApp() does the reset and returns the fresh DoseGuardApp. launchPastTrialNotice() is an extension on ComposeTestRule that returns the ActivityScenario. until and waitFor also become ComposeTestRule extensions. Making them extensions rather than taking the rule as a parameter keeps call sites short, as rule.until { … } and rule.waitFor(…). It also lets LicenseGateTest, whose rule is named compose, use the same launch. The new waitFor has a different receiver and signature from the existing top-level waitFor(timeoutMillis, condition), so both can live side by side. Still, I should check each call resolves the way I mean.

One behavioural shift needs care. freshApp closes whatever AppDatabase instance is still held before nulling it, so closing moves from each class's @After into the next test's setup. In CabinetTest, app was a getter over ApplicationProvider; it becomes a lateinit set from freshApp() in setUp. That way repo and seed always talk to the Application this test's activity uses. The close() in @After shrinks to closing the scenario.

The shared launch seeds the trial through seedRunningTrial instead of writing the preferences inline. I need to confirm that function writes the values these tests rely on, probably trial_checked and cached_trial_active as well. The "Trial Active (3d left)" check in LicenseGateTest depends on the expiry being about three days out. The shared launch always waits for the dismiss button to disappear. That is stricter than HistoryTest was, and it should only make that class steadier. HistoryTest still needs its view model, so it keeps grabbing it through onActivity after the shared launch.

Other things have to change with it. HistoryTest and LicenseGateTest swap their inline setup for freshApp() and launchPastTrialNotice(). LicenseGateTest gains a @Before that calls freshApp(), and its URL setting is split into a small useServer so the running-trial test can point at a dead port before launching. Now-unused imports need trimming from every file: Manifest, Context, AppDatabase, AndroidViewModelFactory, ApplicationProvider and shadowOf in CabinetTest. The other test classes that are not in front of me probably carry the same boilerplate and deserve the same look.

For verification, no test's assertions change, so the existing suites are the check. The meaningful run has all UI test classes together in one JVM. A leftover singleton or stale Application would show up there as one test seeing another's medications or preferences. The Cabinet tests for pausing, low-stock ordering, refill amounts and deletion should pass whatever order they run in.